Push notifications for chat messages show the message text in URL-encoded form: percent escapes and plus signs instead of spaces and non-ASCII characters such as Korean. The notification should show the readable message exactly as the sender wrote it.

Right now PushMessageData parses the push payload as JSON and reads mode, document and the android_message field with ParserUtils.parserJSONtoString. It stores the message string as it is. The server probably URL-encodes that field, so mMessage keeps the escapes, and anything that displays it shows the raw encoded text. The smallest fix is to decode at the one place where the message is parsed. I'll wrap the parsed value in StringUtils.urlDecode from the library, so every consumer of mMessage gets readable text and no display code has to decode on its own. Mode and document are identifiers, so I leave them alone.

I need to check how urlDecode handles null or empty input and malformed escapes. A missing field must not throw. Even if it does, the surrounding try/catch only logs the error, and in that case mMessage probably stays unset. A literal percent sign in already-plain text could also decode badly.

A test should deliver a GCM push whose android_message holds an encoded string and assert that the posted notification's text is the decoded one.